The home feed test taps the 推荐 tab before checking the feed, so it never shows that Home actually opens on 推荐. Users expect to land on that feed at launch, and the test should fail if Home opens anywhere else.

Right now recommendFeedRefreshesAndLoadsMore clicks "推荐" inside R.id.ll_viewview before it reads the HoneNewsAdapter from R.id.vp_view666. That click selects the tab itself, so the test would still pass if Home opened on another page. It also leans on the tab strip's click handling, which does not belong in a test about the feed refreshing and loading more.

I'll drop the click and assert that the ViewPager at R.id.vp_view666 reports getCurrentItem() of 0 right after openHome(). That needs the android.support.v4.view.ViewPager import. The cast probably holds because adapter() is already called on that same view to find the feed. The rest of the test stays as it is: it waits for 11 rows and then for the featured card. ActionJobsTest now reuses HomeJobsTest.openHome() and then taps 最新, so openHome probably still needs to wait until the 推荐 feed is on screen.